On the settings logs pages, the list and the log reader do not share one state. The list keeps its own page-local copy, and the reader's Refresh reads the file on its own. As a result, opening a file from the list does not reliably bring up its reader, and Back cannot return cleanly to the list. The view model should own the log state so that both stay consistent: opening a row shows that file's text, Refresh re-reads it (still only the last MAX_CHARS characters, marked truncated), and Back returns to the list.

Today RefreshAction does the reading itself. It copies LogsState into readState with only working set (mask 0xDE). It then calls viewModel.launchTask, resolves the file through PlaybackLogManager.resolveLogFile and reads all bytes as UTF-8. When the text is longer than MAX_CHARS it keeps only the tail and builds a LogText marked truncated; on failure it writes the exception message as the error. KeyedViewModelAction's list refresh does the same kind of thing for the file list. Both write into a holder the page creates with remember(kind). So the reader and the list each manage a private copy of the state, and the view model knows nothing of which file is selected. That split is why the page cannot decide on its own whether to show the reader or the list.

I want the view model's log state to be the single source, and RefreshAction becomes a call to viewModel.updateQuery(selected), like the other route's refresh. The reading and truncation move into a PlaybackLogManager helper that still uses RefreshAction.MAX_CHARS, so I keep that constant here. I also drop the file and charset imports. The early return when selected is null stays. How the working flag and the error are set now depends on updateQuery and its coroutine; that needs a look so a failed read still surfaces a message. The page has to collect the view model's state and show the reader when a file is selected, and clearing logs no longer takes a state holder. The test should pin the whole path: a file row opens the reader with the file's text plus Back to list and Export, Back returns to Refresh logs, and a second Back restores focus on Manage playback logs.